A room button keeps showing the live marker after it has been bound to a room that is not live. This happens when a button that once showed a live room is reused for another room. The marker should appear only for rooms that are showing with status 1, and be hidden for every other room.

Today `bindRoomWithStatus` calls `bindRoom`, reads the "showing" field, and makes the `live_status` TextView visible when that field is "true" and `status` is 1. No path ever sets the view back to hidden. Whatever visibility the view had before stays in place for any other combination. If these buttons get recycled in a list or rebound with new data, which is probably the case, a room that once displayed the marker keeps it. I also need to confirm whether `bindRoom` resets that view; if it already did, there would be no stale marker.

The fix is to look up `live_status` once and always set its visibility, with VISIBLE for the combined condition and GONE otherwise. I prefer GONE over INVISIBLE, matching how the marker presumably starts out hidden in the layout, though that needs a look. A missing "showing" value yields an empty string and ends up hidden. A test should bind a live room, then rebind the same button with a non-live room or with a status other than 1, and check that the marker is gone.